The WAMP connector for Android talks to the server through an internal websocket package whose classes and methods have single-letter names (a_2, aa, j, O.a, c, and methods like a(), d(), l()). Nobody can tell from the code what each call does, the library cannot be updated, and apps that already include the AndroidAsync websocket client end up carrying two copies. The connector should use the public AndroidAsync API directly, with readable names. Connection, messaging, binary-frame handling, close and failure reporting must behave exactly as they do now.

Today the connector opens its socket with a_2.a().a(new j(url), protocol, new a_2.b()), gets back a d<aa>, and wires everything through overloads of a single method named a on the socket. One takes an a for the close callback, one an O.a for string frames, one a c for raw data, and one a String to send. It also calls d() to close, a() on the buffer list to get its bytes, and l() to release it. The only way to tell these calls apart is by argument type. That is the real problem: a reader cannot check the logic without guessing, and a later change to one overload could quietly bind to another.

Those types line up one-to-one with AndroidAsync's published API: AsyncHttpClient.getDefaultInstance().websocket(AsyncHttpGet, protocol, WebSocketConnectCallback) returning a Future<WebSocket>, then setClosedCallback, setStringCallback, setDataCallback, send and close on the socket, and getAllByteArray and recycle on ByteBufferList. So I will switch imports and call names and leave the structure of the method alone. I considered keeping the internal package and adding a thin wrapper with readable names. That still leaves two websocket stacks in an app that already has AndroidAsync, and it adds a layer that only forwards calls, so depending on the library directly is cleaner.

Behaviour has to stay the same, so I am keeping the things the comments promise. The http/https rewrite of ws/wss stays, because the client still expects http schemes. The subprotocol stays WampSerialization.Json.toString(). On failure only connectFailed is reported and no handlers are attached. On success all three callbacks are set before connectSucceeded, so the WAMP client never sees a connection whose handlers are missing. Every close still goes to transportClosed. Binary frames are still decoded as text and parsed as a JSON array, like string frames. The buffer is recycled after both a good parse and a caught failure, which matters because recycling returns pooled memory. In send the JSON is still built with GsonHelper's Gson, and the promise is fulfilled after the send call or rejected on exception. close still fulfills its promise right away without waiting for the closed notification.

One thing I want to check is that getAllByteArray drains the list the same way the old a() did. If it copied without consuming, recycling afterwards would still be correct, but the semantics should match.

Beyond this file, the build needs AndroidAsync declared as a dependency. The internal thirdparty.a package should probably be removed, but only after I search for any other users of it. Shrinker or keep rules that refer to the old package, or that AndroidAsync needs, probably need a look as well. The jawampa imports stay as they are.

For tests, I want to pin down these cases. A ws:// and a wss:// URI are requested as http:// and https://, with the Json subprotocol. A failed connect calls connectFailed and nothing else. A valid string frame and the same payload as a binary frame both reach the listener as the same WampMessage. A malformed binary frame goes to the error path and its buffer is still recycled. Sending a message writes the expected JSON array and fulfills the promise, and a send that throws rejects it. close closes the socket and fulfills its promise immediately, and the later close event still produces transportClosed.